Several utility methods in BitmapUtil store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The bitmap decoding methods should return their result directly, with no change in behaviour.

In BitmapUtil, two decode helpers set up BitmapFactory.Options, one decoding from a file path and one from a resource id. Both force inPreferredConfig to RGB_565, then assign the result of BitmapFactory.decodeFile or decodeResource to a local Bitmap and immediately return it. That local has no name value, is never reused, and triggers the "local variable is redundant" inspection. The same pattern appears in DateUtil and CommonUtils, so I am cleaning it up there too, to keep the code consistent.

I considered leaving the variable in for easier breakpoint debugging. Debuggers can show return values anyway, so inlining is the cleaner choice. Both decode calls can still return null on a bad path or resource, and callers see exactly that null as before. The options setup stays the same, including RGB_565 and inJustDecodeBounds being false. Because behaviour does not change, I do not need a new test. Existing decode tests, if there are any, should pass unchanged.